When the server answers a product-list request with something that is not XML, such as a 404 text, the front page list and search screens either show stale products or crash. They should show the offline dialog instead, and the product columns must stay consistent.

The parse method has two try blocks. The outer one catches failures from fetching and parsing the reply, but it only logs them. Nothing records that the page failed, so the screen probably goes on showing the previous contents or falls over later. The inner loop fills prdtId, prdtName, prdtImage and the other per-product arrays at index slot. If it throws partway through a product, some columns at that slot hold values and others do not. I'm assuming clean() drops a slot by checking for nulls, which I still need to confirm. If so, the half-read product leaves the arrays out of step. My fix is to set offline = true in the outer catch, so the existing offline handling shows the dialog. I also hoist slot out of the for loop so the inner catch can null every column at that slot.

SearchActivity has the same structure. There I only need to move the slot declaration above the try and make the same two edits. A test should point the URL at a path that returns a 404 text. It should then check two cases. Scrolling to page 2 should show the offline dialog and keep the 30 items already loaded. A first-page search should show the dialog and leave the adapter null.